On the SMS sales screen, the entered voucher lines are wiped even when no SMS is sent because the system SMS phone number is not configured. Entries should be kept unless a send actually happens. Also, the beep sound player should be freed when the screen closes, and errors in the keypad handler should be reported to the user.

In the send path, the code calls g.setSMSMethod(0) and only calls SendSMS(strMessage) when Globals.getSystemSMSPhoneNo() is longer than 6 characters. Regardless of that check, it then resets ListData and voucherdata and calls showGrid(). So when the number is missing or too short, nothing goes out but the user's entries disappear. I'll move the three reset statements inside the same if block, so they run only after SendSMS is called. I'm not adding an else branch with a message here. A test should pin down that with a short or empty phone number, ListData still holds its rows after the send action, and with a valid number it is empty.

Two smaller fixes go with this. The beep media player is never released, so I'll override onDestroy, release beep if it is non-null, set it to null, and then call super.onDestroy(). The catch block around ShowKeyPad currently swallows exceptions silently. It should show a Toast with ex.getMessage(), as the other handlers in this activity already do.